When the nickname registration dialog can't be opened, either because the server config fails or because opening the dialog throws, its observer stays registered even though no page ever loads. The stale observer should be cleaned up in both failure paths, so later dialog events don't reach an observer for a dialog that never showed.

In the nickname registration flow the observer `nicknameDialogObserver` is in `observers` by the time the URL is built. If the server config lookup fails, `sslUrlBuilder` stays null and we only log an error and a warning. The comment even says the observer stays registered. The same leak happens when `openSocialDialog` throws an `SDKException`: we log and return, and the observer is still there. Each failed attempt probably leaves behind a listener that may later react to unrelated dialog events.

The simplest fix is to call `observers.remove(nicknameDialogObserver)` in both failure branches and update the comment to match. I could instead register the observer only after the dialog opens. But it likely has to be in place before `openSocialDialog` runs, so undoing it on failure is the safer move. A test should force each failure path and assert that the observer is no longer in `observers`, and check that the success path still leaves it registered.